Several places in the code cast values to a type they already have. `url.split(...)` is cast to `String[]`, and task parameters are cast to `HashMap<String, String>` before `execute`. These casts add noise and trigger IDE and lint warnings. They should go so the code reads cleanly, with behaviour unchanged.

In `CourseDetailActivity`, `shouldOverrideUrlLoading` and `gotopage` both split the incoming URL, on ":" and on "//". Each wraps the result in an explicit `(String[])` cast. `String.split` already returns `String[]`, so the cast does nothing at compile time or at runtime. It only makes the tooling flag a redundant cast. Dropping the cast leaves `array`, the `intentName` lookup, and the `Long.valueOf(array[1])` parse exactly as they are. Any problem with a URL that lacks the separator is untouched by this cleanup and needs a look on its own.

The same cleanup belongs wherever `execute` is called with a cast `params`, such as `CourseDifficultPointsActivity` and `CourseDifficultPointsFragment`. Before removing those casts I need to confirm that `params` is declared as `HashMap<String, String>` or a matching type. Otherwise the call may stop compiling or resolve differently. A successful build with no new warnings is the main check. A quick manual pass through link handling in the course detail page would confirm nothing shifted.